Several screens no longer build because their `UiKitButton` calls pass the button state under a name the component doesn't declare. I want every caller, including the check-in button and the order card and order list buttons here, to use the component's real parameter so the app compiles again.

`UiKitButton` takes its state through a parameter named `uiKitButtonState`. Here, `CheckInButton`, `OrderCards` and `OrderList` pass it as `state =`, which matches no parameter, so the calls fail to compile. Other screens have the same problem: most use `state =`, and one uses `buttonState =`. I could rename the component's parameter to `state`, but the callers don't agree on one name anyway. The declared `uiKitButtonState` also matches the type and the field names some callers already use. So I'll keep the signature and fix each call site.

The values passed stay the same: `riderButtonState`, `scanToCollect.copy(isLoading = false)` and `scanToCollect`. The modifiers and test tags stay too. The component is also moving from getter calls to property access, and its colour, padding and content internals are changing, so I'll build the whole project to catch any caller I missed. A test should confirm that the `transit_flow_button` tag still resolves and that the order cards button never shows as loading.